The ad base activity still calls its interstitial and shared-preference helpers through cryptic single-letter names such as `c()` and `b()`, and it reads the show counter through a getter that no longer matches how the players now write it. The code is hard to follow and may break the counter. The ad and counter code should be readable, and reads and writes should agree.

`BaseAdActivity` shows the interstitial with `interstitialAd.c()` and checks readiness with `interstitialAd.b()`. Neither name says what it does. `getAdShowCount` reads "ads_show_count" through `SharedPrefs.getInt`. The player activities are moving their writes of that same key to `SharedPrefs.putInt2`. If the getter stays on `getInt` while the writers use `putInt2`, the two could be using different storage. I haven't confirmed whether they are, and `SharedPrefs` still needs a look. If they do differ, the count read back in `onBackPressed` would never match what was stored, and the every-sixth-press check against 5 would misfire.

I will switch to the named interstitial API, `show()` and `isLoaded()`. This matches how `MediaRVAdapter` now handles its own ad. I will also read the counter with `getInt2` so it pairs with `putInt2`. A test should check that writing a count and reading it back round-trips, defaulting to 0 when nothing is saved. It should also check that the interstitial shows only when loaded.